The product search screen hands each picked product to a handler, but the sale screen's cart helper cannot act as one. So a search opened from a sale cannot put products straight into that sale's cart, and the screen is not told when a product lands there. The cart helper should work as a handler, and the screen should hear of every product the cart receives.

Today CartHelper is a singleton. Its addProduct tells every registered ProductAddCallback, and add simply calls addProduct. The search screen works through the ProductResultHandler interface (addProduct plus setProductListener) and calls setProductListener on whatever handler it holds. CartHelper does not implement that interface, so it cannot be chosen as the target. Rather than wrap the cart in a separate handler class, I make CartHelper implement the interface directly. It keeps one ProductActionListener, and after the existing callbacks it calls that listener's onProductResult with the product. The null check means a cart with no screen listener behaves exactly as before. A static create(BaseActivity) returns getInstance(activity), so the search screen can build it from an activity, as the other handler's constructor also takes one.

Because create returns the shared instance, a listener set by one search screen stays on it after that screen closes. Whether it should be cleared needs a look at the callers. A test should pin down three things: onProductResult fires once per addProduct, and after the ProductAddCallback listeners; add takes the same path; and adding with no listener set does not fail.